Reading downloads from the transmitter are incomplete. The transmitter numbers its records from 0, but the first reading of a session is never fetched: a session holding six readings ends up with only five stored. A catch-up from the latest reading also skips any gap left earlier in the session, and the history progress counter comes out one short per range. Every record the transmitter holds should be stored exactly once, with none missing and none duplicated. After a reconnect, only the readings that were missed should be fetched, and the progress count should match what is actually downloaded.

`RecordIndexFunction` turns the stored readings and the transmitter's `lastIndex` into start/end pairs of missing records. Today it takes a `fromLatest` flag. When the flag is set, the scan starts at the newest stored `idWithinSession` plus one. Otherwise it starts at 1. Either way, id 0 is never requested. The current test even encodes this: it holds six values and expects five stored readings with ids 5 down to 1, so the first measurement is silently lost.

The fix is to always scan every id from 0 to `lastIndex` and emit a range for each run of ids not yet stored. That also removes the reason for `fromLatest`. Starting after the newest stored id is only an optimisation, and it is wrong whenever there is a hole below the newest reading. Holes like that are exactly what the "last ten first, then the history" ordering creates, and a download cut short by a link loss can leave them too. Because stored ids are skipped, scanning from 0 costs little and still requests only what is missing, so no duplicates appear. I considered keeping the flag and just changing the lower bound to 0 in the non-latest branch. That leaves the latest path blind to gaps, and I see no case where it is actually the better choice. So the constructor drops to `RecordIndexFunction(lastIndex)`, and `RecordCountFunction` has to construct it that way. Whether `RecordCountFunction` still needs its own `fromLatest` for anything else needs a look.

`RecordsDownloadFunction` also counts each range as end minus start into `errorCount`. The ranges are inclusive, so a range with equal start and end counts as zero and every range is short by one. It should be end minus start plus one. This matters for whatever progress or banner logic compares that count with the records that actually arrive.

For edge cases, a single missing id has to yield a range whose start equals its end, and it must count as one. An empty session has to scan from 0. A session already fully stored should produce no ranges, leaving the existing "no records to download" path to handle it.

The test should hold a larger session, here 25 readings, so both the recent batch and the history phase run. It should wait until the history flag clears. Then it should assert that the stored ids, oldest first and with duplicates kept, are exactly 0 through 24, and that id 0 carries the first value. It also checks the final value of the service's `signalSubject` pair. Next, the test drops the link, measures two readings while out of range, and returns in range. It should then see exactly ids 0 through 26, which proves that only the missed ones were fetched. A final live measurement should arrive as id 27 with the rising-fast trend, leaving ids 0 through 27 stored once each. Collecting ids into a list rather than a set is what catches duplicates.